The booking screen no longer lines up with the shared helpers that other screens are moving to. The date-formatting helper is now called as a plain function that takes the date and the pattern, and the request map passed to the booking calls probably has to hold non-null string values. Until the booking fragment uses these same forms, it falls out of step with the other screens and probably will not build. The QR dialog's time label and the share-invite message must still show exactly the same text as before, in the same formats.

Right now the fragment formats dates in two places by calling getFormatFromDate as a method on a Date. The QR dialog shows cronTime with "MMMM dd yyyy,hh:mm a", and the share intent puts createdOn, formatted with "MMMM dd yyyy", into the invite text. The same shared-utility reshaping is happening in AddEventFragment, where the date and time labels and updateLabel switch to getFormatFromDate(date, pattern) and parsing switches to parseDateLocal(text, pattern). So this fragment has to follow: the date moves to the first argument and the pattern to the second. I keep the same patterns so the text on screen stays the same. I am not adding a local wrapper or a fallback. One calling style across the screens is the point.

The QR flow also builds a HashMap<String,String?> for the booking request. Other screens, such as AddJobFragment, are going to HashMap<String,String>, probably because the receiving API or presenter method now expects non-null values. The entries I can see are already non-null: the key, _id.toString(), and the trimmed phone text. I still need to check the rest of that block, and anything else that goes into the map, so nothing nullable gets through. A nullable entry would need an explicit default or a guard, and I should not hide it with a cast.

The cronTime!! and createdOn!! assertions stay as they are. A missing value still throws in both places, and I am not changing that here. A test should fix a known timestamp and check that the dialog label and the invite message produce the same strings as before. It should also check that the booking map carries key, bookingId and phoneNumber with the expected values.